The rule provider no longer does its job. Clients that read "config" get no usable master switch, and two flags land under the same empty key. Hits that modules report through the provider are never stored, and health statistics and events never turn up in the report. The "alive" heartbeat is never recorded, and reading shared files in "r" mode always fails. The provider should again parse the pipe- and newline-separated records, use the real preference, bundle and column keys, and reach the hit database in the way the other screens now do.

The provider parses text with StringScan.split, but every call passes an empty delimiter array. Each call probably returns the whole input as one piece. So the stored "health_stats" lines never reach the size of 4 that the parser needs, "health_events" comes back as a single block, and each entry in the report list never reaches 6 fields. The writing path fails the same way. StringPredicates.contains(line, "", false) is true for every line, so every incoming line is taken as a health event and no HitRecord is ever built. Those lines are still probably dropped, because the single-piece split never reaches 6 fields. Likewise the check on detail is always true, so counts[2] is set to 1 for every entry, whether or not the entry is a circuit-break.

The same blank-string problem shows up in keys and literals. The "config" method writes putBoolean("") twice, once for the master switch and once for the result of licenseOk, so the second value overwrites the first. It also reads sharedPreferences.getBoolean("", true) rather than the "on" preference. The early return for a caller that is not allowed has the same blank key. Inserted rows put the timestamp under an empty column name, but the "top" query reads MAX(ts), so the column is "ts". The alive handler compiles Pattern.compile(""), which matches only an empty string, so no package name ever passes. It also reads the timestamp from bundle key "". openFile accepts only mode "" and so rejects the normal "r".

The fix is to put back the real values, and the surrounding code says what they are. Records use '|' between fields and '\n' between lines. Health events are lines that contain the "H|" marker and carry at least 6 fields, with the package in field 1. Hit lines carry at least 4 fields, with the package in field 0. A circuit-break detail contains "熔断：". The master flag is "on", and the second boolean gets its own key, "lic", so it stops colliding. The column and the alive bundle key are "ts". The package pattern has to require a dotted name made of letters, digits and underscores. I don't want to loosen the checks by, say, skipping the marker test. That would merge the two record kinds, which are told apart only by that marker.

The database access also has to follow the other screens. HitDatabase.lock is now AdblockRuleLoader.INSTANCE, and the loaders and the diagnostics call lock.getDatabase(context). The calls here to HitDatabase.Companion.getInstance in "recent", the write path, "top", "apps", "clear" and "total" should use that same entry point, so that every caller shares one helper instance. The "total" method still puts its count under an empty key, and that needs a separate look against whatever the client reads.

Edge cases matter here. Lines longer than 512 characters are still skipped. Blank event lines are still filtered out after splitting on newlines. A stats line with fewer than four fields, or with numbers that don't parse, must still be ignored, not break the loop. The package filter (selfCall, or allowedPackages containing the package) has to read the right field for each kind of record. The alive regex has to reject single-segment names and names that start with a digit.

A test should pin down four things. A mixed batch of "H|" lines and plain hit lines gets split correctly. Hits land in the table with ts filled in, and "top" and "recent" see them. "config" returns "on" from preferences without the second flag overwriting it. The alive handler stores "alive_" plus the package only for a valid package in scope. openFile answers "r" and refuses other modes.